Several Compose fragments import RxJava's subscribeAsState under the alias collectAsState. That makes Rx Observables and Flowables look like Kotlin Flow collection at each call site. Anyone reading the code can easily mistake which stream type is involved or which library is being called. I want these screens to call the Rx-to-State bridge by its real name, so the code says what it does. Behaviour should stay exactly the same, including every initial value.

Right now each of these fragments, RequestListFragment among them, imports androidx.compose.runtime.rxjava3.subscribeAsState and renames it to collectAsState. The content lambdas then call collectAsState on view-model streams like pendingUserItems, pendingCartaItems and activeRequestsLoadingStatus, and also on the mapped boolean for activeRequestsFetchFailed. Those are Rx sources, but the name suggests Flow's collectAsState. Nothing is actually broken. The problem is that it misleads readers, and it probably also conflicts with a genuine Flow collectAsState import if one is ever needed in the same file.

The fix is mechanical. I drop the alias and rename every call site to subscribeAsState, keeping the same initial values: emptyList(), LoadingStatus.Loading, false, Optional(null), and the UiState.Default values. I could instead convert the view models to expose Flow and use the real collectAsState. That is a much bigger change that touches the streams themselves, and it is not what's being asked. A project-wide lint rule could come later. The rename is the minimal change that makes the names honest.

Edge cases are few. Calls that use named arguments (initial =) still work, because subscribeAsState's parameter has the same name. Property delegation with by still works too, since the return type stays State<T>. Within each file that uses the alias, the import and its call sites have to change together, or that file won't compile. That includes the other fragments and ThreadItems, and I should grep for any remaining "as collectAsState". The compiler is the main check. Existing screen tests should still see the same first-frame defaults before the first emission.